The home-screen parsing code in HomeApi uses terse local names: `h` for the Home being built, and `obj` for each JSON element in the loops that build JingxuanContent and HuodongList entries. The class is hard to skim because of this, and several of these methods look almost the same. I want the locals renamed so their role is clear at a glance, as part of a wider naming cleanup across the project. Behaviour must not change. Every parser must still return the same Home or list for the same input, including when the JSON is malformed or partial.

The parsers in this class all follow one pattern. They declare `Home h = null`, create the Home inside a try, store the raw JSON on it, and then fill in sections from the "info" object. If a JSONException occurs it is printed, and `h` is returned with whatever was set before the failure. parseHome, parseHomeTabs and parseHomeInfo work this way, and the request methods declare the same `h` and assign it only when the body is non-empty. The list parsers for "jiuba" and "jingxuan" call each array element `obj` and pull ten or more fields from it through CommonUtil.getJsonString with defaults.

Nothing is broken. The issue is readability. `h` means nothing outside its line, and `obj` is generic. That matters most in the huodong loop, where the element is read many times and also checked for "lable" and "type". I will rename `h` to `home` everywhere it appears and `obj` to `item` in the two loops. `item` matches the name already used for array elements elsewhere in the project, for example in WanquanApi. The same kind of renaming is happening in other files in this cleanup, such as `obj` to `info` in BankActivity and `customJson` in the push receiver. For consistency I will keep to plain descriptive nouns.

I considered more invasive improvements. One is pulling the repeated "new Home, set jsonStr, parse, catch" shape into a shared helper. Another is replacing the long getJsonString sequences with a field mapper. Both would change control flow around the try/catch. That matters because the partial-result behaviour depends on exactly where each assignment sits relative to the throw point. For example, in parseHomeInfo a non-array "info" throws from getJSONArray, and the Home keeps only the raw text. In the huodong parser a non-array "lable" throws and ends the whole list parse. A pure rename keeps all of that exactly as it is, so I am limiting myself to renaming.

The edge cases to watch are all scoping hazards. `home` must not clash with any other local or field in these methods. The loop variable `item` must not shadow anything used inside the loop body: the built objects are `content` and `huodong`, and the label array is `lableArr`, so there is no conflict. Public field writes such as `h.huodongList` and `h.wanquanList` become `home.huodongList` and `home.wanquanList`, and they must still target the same Home instance. The WanquanApi.parseWanquanList call keeps its arguments. The `nm` NearMsg local, along with `info` and `jsonObj`, stay as they are, because they already read reasonably well.

Nothing outside this file depends on these names, since they are all method-local. Callers see the same static signatures and return values. The other renames in this cleanup are independent of this file.

A test should pin down that output is unchanged. Feed parseHome (through its public caller, or directly if reachable) a JSON with every "info" section, and check that each field on the Home is filled. Feed JSON without "info" and check that only the raw string is stored. Feed the home-info parser an "info" that is not an array and check that its string nodes stay unset. For the huodong list, an element whose "lable" is a one-element array should produce two labels, the second one empty, and the "type" field should come through. A non-array "lable" should still abort the list parse, as it does today.